When the app sends a remote button press to the camera over BLE, the camera's answer goes nowhere. Nothing records whether the press succeeded or what error the camera returned. That makes remote-control failures hard to diagnose. The answer should be logged with its error code, and a missing error should show as -1. The existing BLE reset behaviour must stay as it is.

Today BluetoothResetListener only implements TimeoutListener. When the manager's timer is cancelled it restarts BLE by turning it off and on again through EOSCore, and a timeout does nothing. In sendRemoteCommand, a new BluetoothResetListener is built and assigned to connectingCamera.resetListener before the command goes out through the connection manager. The SDK probably delivers the button-press result as a ResultListener callback. Since this object does not implement that interface, the result is dropped.

I could write a separate listener class. The object set on the connection before the remote command goes out is already this one, though, and ManagerHolder is getting the same treatment for the shooting request. So I'll make BluetoothResetListener also implement ResultListener, and have its result callback only log. The log goes through com.fenrovex.eos.BleCameraManager.log, fully qualified because app.connect has its own BleCameraManager. It writes the error code, or -1 when the error is null. The result object is ignored, and the callback must not trigger a BLE restart. A test should check three things: a given error code appears in the log, a null error logs -1, and the result callback never calls setBleEnabled.